The order-recipient fragment has three problems. Typing "-0" as a partial-receipt amount or quantity slips past both the "below 0" and "equal to 0" checks and opens the partial-receipt popup. If the first page fails to load, the list stays blank with no empty-state hint. Leaving the screen while a pull-to-refresh, load-more or network request is pending can run callbacks against a torn-down view, and the cached view can come back stuck mid-refresh. Zero in any sign should be rejected, a failed first load should show the no-data view, and leaving should be clean.

Right now, in the four receipt checks (amount and quantity, in two dialog flows), the input is parsed with Double.parseDouble. It is first rejected if it is below 0, then rejected if Double.doubleToLongBits of it equals Double.doubleToLongBits(0.0). Comparing bit patterns separates -0.0 from 0.0. So "-0" parses to -0.0, and -0.0 < 0 is false. The bit comparison with 0.0 is also false. The input then falls through into the branch that handles partial receipts. The existing comment even spells this out. Plain numeric equality treats both zeros as equal, so I am switching these four zero checks to == 0 and rewriting the comment to say that "-0" is now rejected there. The later comparisons against getAlreadyConfirmAmount and getAlreadyConfirmGoodsMoney keep their bit-pattern form. With the zero case caught earlier, a negative zero no longer reaches them.

For the empty state, both onError callbacks only roll back PageIndex when it is above 1. On the first page nothing happens. If the adapter has no data, the user sees an empty list and no explanation. I am adding an else branch that makes noData visible, so a failed first load looks the same as an empty result. Pagination errors keep their current behaviour: the index steps back and the existing rows stay on screen.

The lifecycle problem comes from refresh() and loadMore(). Each one builds a fresh Handler and posts a delayed runnable that resets or bumps PageIndex and starts a load. Nothing keeps a reference to those handlers, so onDestroyView cannot cancel them. Today onDestroyView only calls super. I am keeping a single Handler field and posting to it from both methods. Then onDestroyView can call removeCallbacksAndMessages(null) to drop every pending runnable at once.

In-flight OkGo requests are the other half. onDestroyView will call OkGo.getInstance().cancelTag(this). That only helps if the requests in this fragment are tagged with the fragment instance, which I still need to check at each call site. If some are not, their callbacks can still arrive after the view is gone.

The view handling is subtle. The fragment probably keeps its root view and hands it back from onCreateView instead of inflating again. If I drop a pending refresh runnable, productRefresh could stay stuck in its refreshing state when the view comes back. So before unbinding, I call productRefresh.finishRefresh() while the ButterKnife binding is still valid, and then unbinder.unbind(). Both sit behind an unbinder null check in case binding never happened. Order matters here, because after unbind the bound fields must not be touched. Cancelling the handler and the network calls before unbinding is meant to stop late callbacks from reaching noData or productRefresh. Whether unbinding fits the way the cached view is rebound in onCreateView still needs a look: if the binding is only created on first inflation, later visits would see null views.

Tests should cover these cases. "-0", "0" and "0.0" should each show the matching "不能等于0" toast for amount and quantity in both flows. Small positive values should still reach the partial-receipt path. A network error on page 1 should show noData. A network error on page 2 should roll PageIndex back to 1 and leave noData alone. Destroying the view during the refresh or load-more delay, or while a request is pending, should neither crash nor change PageIndex afterwards. Finally, coming back to the screen should not show a spinner stuck in refresh.